The shared HeaderFooterAdapter base now takes only the item type as its type argument. FavoritesAdapter still declares it with a second, view-holder type argument and overrides onBindViewHolderImpl with a BaseViewHolder parameter, so the favorites screen no longer compiles against the base. It needs to be brought back in line so the favorites list builds and binds rows as before.

FavoritesAdapter extends HeaderFooterAdapter<Favorite, BaseViewHolder<*>> and overrides onBindViewHolderImpl(holder: BaseViewHolder<*>, position). The base adapter, which the sibling adapters here (events, leagues, teams, players, matches) are being moved to as well, is now generic only over the item type. Its bind hook probably receives a plain RecyclerView.ViewHolder, so the old signature no longer overrides anything.

The smallest fix is to pass only Favorite as the type argument and accept a RecyclerView.ViewHolder in onBindViewHolderImpl. The first thing the method does is cast it to BaseViewHolder<*> and keep the local name holder, so the rest of the body, including the existing throw for holders that are not FavoriteViewHolder, stays untouched. I could restructure the method body, but keeping the cast at the top matches how the other adapters handle it and keeps the behaviour identical. One edge case changes: a holder that is not a BaseViewHolder now fails the cast with ClassCastException before the existing check runs. That is fine because onCreateViewHolderImpl only builds our own holders. The RecyclerView import is needed. A test should bind a FavoriteViewHolder and check that the click and star listeners still fire.